The analyse screens still read and write records through LocalDataStore and use older AppUtils2 file and time helpers. The rest of the app is moving its data access onto DataManager2 and onto the current AppUtils2 signatures. Until this fragment is moved too, the app has two data paths and call sites that no longer match the shared utilities. The fragment should go through the same data layer and helpers as the rest of the app, and it should behave exactly as it does now.

ProfessionalAnalyseFragment uses LocalDataStore in three places. It calls getWordRecordsBySelImage to decide whether re-analysis is possible for an image and OCR type. It calls saveAIAnalyseRecord after a like or dislike. It calls getScannerResultByLocalOrFrontTaskId to get the export file name for non-customize sources. For customize text it builds a default file name with AppUtils2.formatTimeMillis and the "mmss" pattern. It then copies the source file with AppUtils2.copyFileTo(file, path). AIAnalysePreviewActivity, OcrPresenter2, PageResultMapper and others are switching to DataManager2 with the same method names, so this fragment has to switch as well.

I'll point each of those calls at DataManager2, keeping the same arguments. The conditions stay as they are: the null check on selImageId and ocrType, the isNullOrEmpty test, and the fallback name "1" when no scanner result is found. For the utilities, I'll use formatTimestamp with the same "mmss" pattern. The copy becomes copyFile(file.path, path), which takes a source path string. I'm keeping the copy before the share dialog is shown, because the dialog reads the file at that path. I'm not adding a wrapper around the old API; a second route to the same data is the thing I want to get rid of.

I still need to check that DataManager2.getWordRecordsBySelImage returns a nullable list as the old call did. I also need to check that copyFile treats an existing target the same way. PageResultMapper and OcrPresenter2 now declare throws Exception, so the DataManager2 calls may throw checked exceptions. In Kotlin this only changes how failures surface, but it is worth confirming. A test should cover three things: re-analysis enabled only when records exist, the feedback record saved, and the exported file name with its extension preserved.